The callback interfaces between the event editor screen and its controller use names that say nothing about what they handle: setRange, setPeriod, setSummary, setTotals, getStartValue, getSummary, getSelectedIds, getListState, onSummaryRefresh. Worse, setValues fills the repeat-day checkboxes, while setTotals sets the actual value list. This makes the controller hard to read and easy to get wrong. The methods should be named after what they actually handle: time, hour and minute, recurrence, repeat days and values. Their names should match the reminder model the controller copies them into. Behaviour must not change.

Right now the activity implements SummaryCallbacks with names that hide what each method touches. setRange(h, m) builds a Calendar for today with that hour and minute and passes it to setPeriod. setPeriod(Calendar) writes the time text and stores hour and minute. getStartValue and getEndValue return those two fields. setSummary and getSummary handle the recurrence radio buttons. setValues checks day boxes, and getSelectedIds collects checked days. onSummaryRefresh unchecks every day. setTotals receives the reminder's value list. On the ListCallbacks side, getListState returns the SummaryCallbacks, which is just this, and getSelectedIds is declared there too.

The confusing part is that the controller's save path reads like nonsense. It calls eventTime.setTime(info.getStartValue(), info.getEndValue()) and eventTime.setRecurrence(info.getSummary()). loadEventTime calls info.setValues(reminder.getDays()) next to info.setTotals(reminder.getValues()). The reminder model already uses setTime, setRecurrence, setDays and setValues. I'll give the UI callbacks the same vocabulary so each load and save line pairs up visibly: setTime for both the Calendar and the hour/minute forms, setRecurrence/getRecurrence, setDays/getDays, getHour/getMinute, uncheckDays, and getSummaryCallbacks.

I'm doing a straight rename, not adding descriptive methods beside the old ones. Keeping both sets would leave two names for each operation and keep the misleading ones alive. Overloading setTime(int, int) and setTime(Calendar) is fine in Java and mirrors the reminder. Inside setTime(int, int), the call with the Calendar resolves to the Calendar overload, so the delegation still behaves the same.

The real hazard is the setValues name. Today it means "check these days", and afterwards it means what setTotals meant. A call site I miss would still compile but quietly send day constants to the value handler. So I have to move every setValues caller to setDays before renaming setTotals into setValues. I also need to check loadEventTime carefully, since it uses both. getValues keeps its name and meaning. getSelectedIds becomes getDays in both interfaces at once, because the activity's single method satisfies both. Renaming it in only one interface would break that. The interface docs that mention getSelectedIds need the same update.

Nothing in the method bodies changes. getHour still returns 0 if no setTime found the time view. setDays still ignores values outside SUNDAY..SATURDAY and tolerates duplicates. getDays still collects in Monday-to-Sunday order, with an empty list meaning none are checked. uncheckDays unchecks the same boxes onSummaryRefresh did. The controller calls in addReminder, markSeriesEdited, changeRange, the time-mismatch check, the copy-and-save path, loadEventTime and the new-event setup all have to move to the new names. Any other implementers of SummaryCallbacks or ListCallbacks, such as test doubles, probably need the same renames, and I'll search for them.

A test should load a reminder with known days and a different value list, then check two things. The day checkboxes must reflect the days, and the values must reach the values setter and not the days. Saving should write the displayed hour and minute plus the selected recurrence and days back into the reminder. Marking the whole series edited should leave every day unchecked. setTime(h, m) should update the shown time and the values getHour and getMinute return.